In the transfer code, null-safe equality checks go through an opaque helper, `z6.k_2.a`, which readers must look up to understand. The peer-resolve job's status and peer-id comparisons should use the standard Kotlin runtime equality call instead, so they read clearly. Behaviour must not change.

PeerResolveJob runs two equality checks. The first compares the current SendStatus with IdleStatus.INSTANCE. The second compares each Peer's id with targetId, and the first match is taken. Both calls go through `z6.k_2.a`, whose name says nothing about what it does. The same helper appears in ShareScreens, ShareSheetContent and PeerSelectionEffect. In PeerSelectionEffect it is imported as `z6.Intrinsics`, with `a` for equality and `e` for argument checks. I plan to replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`. In PeerSelectionEffect, `checkNotNullParameter` also replaces `e`, and its arguments swap to value first, name second. I'm not writing my own equals wrapper, because the standard call already handles nulls in the same way.

The semantics have to stay the same. A null status or a null peer id must still compare without throwing. The targetId null guard stays as it is. A test should check three cases. A non-idle status requests no pairing. When ids match, the first matching peer wins. When no id matches, the job ends without requesting pairing.